Loading subscriptions misbehaves when several subscription requests are in flight. The listener is sometimes handed the wrong subscription list parser, the "chain finished" notification arrives before the last requests have completed and can arrive more than once, and starting a new subscription load while an old one is still running lets both chains run over each other. Subscription loading should report each list's own results, signal completion exactly once after every request has really finished, and cancel any earlier subscription load when a new one starts.

Subscription loading runs as a chain in a MultiRequestInfo. startCurrent launches index 0 and two advance calls launch indexes 1 and 2, so up to three requests run at once, and each finished request advances the chain by one. When a subscription list parse finds that a follow-up is needed, the type-1 handler spawns a type 7 FetchThread. When that follow-up completes, the code sets the listener-facing parser back via getBackupParser(), and the intermediate path casts getBackupParser() to FeedParser to continue.

That single backup parser field is the main fault. With three requests in parallel, each spawning its own type 7 thread, one shared slot cannot hold three list parsers: whichever list wrote last wins, and the other follow-ups report or continue with a parser that belongs to a different list. The cast to FeedParser can also hit something that is not a FeedParser. I want the parser tied to the follow-up thread itself. I can't store it on the thread's own parser, because the follow-up path calls thread.setParser(parser0) for the type 7 result and the final path overwrites it again. Giving FetchThread a new field would reach outside this class, so I'll keep a synchronized map from FetchThread to BaseParser in RequestManager. The entry must be put before thr.start(), otherwise a fast thread could call back before its parser is registered. The intermediate path reads it with get, since the same thread may come back through there; the final path removes it, so finished threads don't pile up in the map. The map has to be synchronized because callbacks arrive on the fetch threads.

The second fault is in advance. Code 3 is sent whenever index >= count. Each finished request advances, so index first reaches count when only count minus two requests have finished, while two are still running, and the next two advances send code 3 again. With a very short list the startup advances alone could cross count and report completion before anything has finished. Counting it out, index ends at count + 2 after the last request (two startup advances plus one per request), so I'll still return status 1 for anything at or past count but send code 3 only when index equals count + 2. That gives exactly one completion signal, at the right time.

The third issue is overlap. Starting a new subscription load just replaces subscriptionRequest while the old chain's threads keep advancing and calling back. Before creating the new MultiRequestInfo I'll call stopAndReset on the old one under its monitor. Since the callbacks already synchronize on subscriptionRequest while advancing, the startup sequence of startCurrent plus two advances should be under the same lock, so a callback from an early-finishing request cannot interleave with the startup advances. I'll apply the same locking to the other subscription startup path and to the multiRequest startup in the info flow for consistency.

Edge cases: a list too short to need three parallel slots must still produce a single code 3 at the end; a follow-up whose lookup returns null should hit the existing "subscriptionParser is null" error path rather than crash.

A test should run several subscription lists that each trigger a type 7 follow-up concurrently and check that every response carries its own list's parser, that code 3 arrives exactly once and only after all requests have finished, including for lists shorter than three entries, and that starting a second load stops the first chain so that it sends no further completion.